The age view's lazy binding setup calls the Kotlin lazy factory through an internal, multifile-part class instead of the public facade. That ties the code to an implementation detail of the stdlib. It should use the supported public entry point so it keeps compiling and stays readable.

Right now AgeView builds its binding$delegate with LazyKt__LazyJVMKt.lazy, wrapping a Function0 that calls ViewAgeBinding.bind(AgeView.this). The double-underscore class is a part class that Kotlin generates behind the LazyKt facade. It isn't meant to be referenced from Java. Its name and visibility can shift between stdlib versions, and it reads oddly. The public LazyKt facade exposes the same lazy(Function0) function, so switching the import and the call site to LazyKt keeps the behaviour identical. The delegate is still a synchronized lazy that binds on first access, which still requires the layout to be inflated into the view beforehand, as the comment notes. I don't want to replace this with a hand-rolled null check. That would drop the thread-safety the default lazy mode gives and change more than needed.

Other Java sources probably reference the same part classes. I'll search the project and switch those call sites too. A test should check that the first access to the binding's views after inflation returns the same instance on repeated access.